On the main view, the menu item, menu and label for the Exit button carry names that suggest a "Start" or generic "Menu" button: itemImageMenu, menuStart and lblStart. This misleads anyone reading or extending the screen, especially beside the real play button. The local names should say that they belong to the Exit control. What the player sees and how the button behaves must not change.

In MainViewLayer, after the play menu and its label are added, a block builds the exit control. A CCMenuItemImage uses "btnFinish.png" and calls "onFinish". It is wrapped in a CCMenu placed at 350 * G.SCALE_X, 75 * G.SCALE_Y. A CCLabel reading "Exit" in Bighaus.ttf at 35.0f, colored ccGREEN, sits at the same point. Both are added as children. The locals are named itemImageMenu, menuStart and lblStart, which look like leftovers from a start button. With a play button right above them, that invites confusion. I'll rename them itemImageExit, menuExit and lblExit, which matches the "Exit" label text.

These are method locals, so nothing outside the method refers to them. I'll check the rest of the method for later uses of the old names, and for any existing variables named menuExit or lblExit that would clash. I'm keeping "onFinish" and "btnFinish.png" as they are. The callback is found by its string name, and the asset is a file. Renaming either would mean changing other code or resources for no behavioral gain. No new test is needed beyond confirming the project compiles and the Exit button still appears in the same place and still triggers onFinish.